Route's toString calls the shared five-part string builder through AttachmentPath. That helper now lives with the other compose utilities, and the sibling value classes are being moved onto the shared location. Route should follow, with its toString output staying the same, so the builder has one home.

Route.toString has two branches chosen by the kind byte. A nonzero kind prints a TakeoutRecurrence form with id, title and externalReferenceTaskId. Kind zero prints an AboutAppRoute form with packageId, portfolioUrl and playStoreUrl. Both branches build the prefix with buildStringFromFive and then add third and the closing parenthesis through Hashes.appendTail. The only problem is the class that owns buildStringFromFive. MarkdownEditorSnapshot and BundledEmoji are moving to ComposeUtils6.buildStringFromFive, so Route should too.

I only change the call target in both branches. The arguments and labels stay as they are, and so does the appendTail wrapping. A local helper is an option, but it would duplicate the shared one. I assume the ComposeUtils6 version has the same signature and behaviour; the call sites suggest it, but I still need to confirm it. A test should check the exact toString text for both values of kind.